Push messages that carry a "list" of nodes behave badly in two cases. A text node with no "title" makes the whole push get dropped instead of shown. A list whose events have no localized strings still posts a notification with an empty body. Text nodes without a title should be shown with the default title, and pushes that end up with no text should show nothing.

Inside the "list" branch, the loop builds `text` from localized event strings, or it takes `title` and `text` from the first node that has PARAM_TEXT. For that node it calls `node.getString(PARAM_TITLE)`. That throws when "title" is missing, and the catch around it discards the entire push. After the loop, a Bundle is always built and passed to `processMsg`, even when `text` is still empty. The result is a blank notification when no event has a localized string. I'll switch to `node.optString(PARAM_TITLE, title)` so a missing title falls back to the value `title` already holds rather than aborting. I'll also guard the Bundle and `processMsg` call with a check that `text` is not empty.

Edge cases: a node with an empty "title" string probably yields an empty title, since optString returns whatever value is present. A text node whose "text" is empty now posts nothing. The comment that promised an empty text is still shown has to be updated to match. Tests should cover a text node without a title showing the default title, and an events-only list with unknown events showing no notification.